The user-id check presenter still calls the old names for the account service, the response subscriber and the logger, which the project is moving away from elsewhere. It needs to follow the renamed APIs so it builds with the rest of the app. When the id check request fails outright, it should show the server error rather than the network error.

Today UserIdCheckPresenter goes through AppContext.AccountService, subscribes with a ResponseSubscriber<CheckJoinUserInfo>, logs through Logger.error, and calls view.showNetworkError() in onFailure. The other presenters being updated alongside, such as FindUserPresenter, PrivacyPolicyPresenter and NoticePresenter, use ApiSubscriber and VcLogger, and FindUserPresenter uses AppContext.accountService. So this file has to move to the same names. Its callbacks stay onCompleted, onFailure and onResponse, which already match what ApiSubscriber is used with elsewhere. A shim that keeps the old names around would only delay the rename. For onFailure I switch to view.showServerError(). That method probably exists on the view, but I still need to check it.

The handling in onResponse stays the same. A nonzero error code is logged with the same message text, and progress is hidden in every callback. The comment's routing by code, with 0 going on to step 3 and 651 and 982 showing a dialog, is not touched. A test should pin down that onFailure hides progress and calls showServerError. It should also check that a nonzero errorCode in onResponse is logged without breaking the step routing.